The comments in the word-index repository describe its work as "clearing or resetting" recite records. That makes it sound like two different kinds of operation. In fact a letter's recite records and its high-frequency recite records are both deleted. The comments should say that plainly so readers aren't misled about what a confirm does.

The class Javadoc on WordIndexRepository says it "clears or resets recite records", and the comment in the completion consumer speaks of "the reset's row count". The activity calls deleteReciteRecordsByLetter and deleteHighFrequencyRecordsByLetter, so both operations are deletes. "Reset" hides that the second call is also a delete, just on the high-frequency recite table. A reader could easily expect some rows to be restored to a default instead of removed. The fix is wording only: name both record kinds and use "delete" throughout. No behaviour changes.

The same vocabulary turns up elsewhere. The WordIndexStringEvent Javadoc and two comments in WordIndexActivity also say "reset", so I'll update them together. In the activity I'll keep the point that nothing orders the two background jobs, but phrase it as the high-frequency delete not being ordered after the recite delete. No test is needed because only comments change.